The setup screen for entering a device name and mail address calls the fragment framework and the barcode-scanner library through short, unclear names such as `m`, `s`, `n`, `a`, `a_2` and `b_2`. Nobody can tell from reading it what the scan button configures or how the scan result is read, so the screen is hard to review and risky to touch. It should use the readable, documented names of both APIs. Its behaviour must stay exactly the same: validation messages, the scanner settings, and how the result fills the name field.

Right now `newInstance` puts the `config` parcelable and the `mMacAddress` string into a bundle and hands it over with `fragment.m(args)`. `onCreateView` reads both back through `this.s()` and passes `n()` into the `SetupTextWatcher`. The name and mail checks show errors through `a(R.string...)`. These are just the standard fragment calls for attaching arguments, reading them, getting the host activity and resolving a string resource. They are hidden behind names that say nothing. I want to write them as `setArguments`, `getArguments`, `getActivity` and `getString`, so the intent is visible at a glance.

The scan button is the harder part. The builder is `a_2` and its setters are overloaded `a(...)` calls: `a(new String[]{"CODE_39"})`, `a("Scan your barcode")`, `a(0)`, `a(false)` and `a(ScanCapturePortraitActivity.class)`. Next to them sit `c(true)`, `b(true)` and `d()`. Overload resolution is the only thing telling `a(0)` (camera id) apart from `a(false)` (barcode image off). I map each call to its ZXing Android integration method by argument type and position. `c(true)` locks the orientation. The string array sets the desired formats and the string sets the prompt. `a(0)` picks the camera and `b(true)` turns the beep on. `a(false)` turns the barcode image off, the class sets the capture activity, and `d()` starts the scan. The values have to carry over one for one: CODE_39 only, camera 0, beep on, no barcode image, the portrait capture activity and a locked orientation.

One detail matters here. The integrator is created with the static factory that takes the fragment, `a_2.a(SetupNameAndMailFragment.this)`, not with a constructor that takes an activity. That factory maps to `forSupportFragment`, which makes the scan result come back to this fragment's `onActivityResult`. The adapter code builds its integrator with `new ...(activity)`, and copying that pattern here would send the result to the host activity instead. The fragment would then never see it. So I keep the fragment factory rather than copying the adapter's style.

In `onActivityResult`, the parse call `a_2.a(requestCode, resultCode, intent)` becomes `parseActivityResult`, the result type becomes `IntentResult`, and `result.a()` becomes `getContents()`. The branches stay as they are. A null result means the request did not come from the scanner and is passed on to super. Null contents means the scan was cancelled, so the name field is cleared. Otherwise the field gets the trimmed contents. The existing log lines stay too. I am not changing the null handling around `getArguments()` or the order in which the scan button is wired. This is meant to be a rename with identical behaviour.

The same unclear names show up elsewhere. The setup-change adapter uses `g(i)` for item-change notifications and builds its own integrator. `ThresholdsFragment` uses them for loader callbacks, lifecycle hooks and arguments. `SetupChangeActivity` does the same with loader and transaction types. All of these should move to the readable API together, so the screens stay consistent. The project's build setup also needs to expose the scanner library under its real package, and `BusFragment` probably needs a look to confirm that the lifecycle and argument methods resolve as expected.

A test should pin down a few things. Arguments must round-trip through `newInstance`. An invalid name or mail must set the matching error string and enable the error. The scan button must configure the integrator with exactly the settings listed above and start the scan from the fragment. In `onActivityResult`, null contents must clear the name, present contents must be set trimmed, and results that do not come from the scanner must still reach super.